The view binding classes for the popup and bottom-sheet layouts look up their child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so the bindings probably fail to compile. They should use the standard ID references so the layouts bind again.

In `PopupUpdateBankAccountButtonsBinding`, the bind logic sets `id` to the value for `btnNegative`, `btnPositive` and `vSeparator` in turn. It finds each child with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the error message names that view. Every one of these references goes through `R.ViewIds`, which is not the usual place Android puts view IDs; those live in `R.id`. Pointing each lookup at `R.id` keeps the lookup order, the types and the break-on-first-missing behaviour unchanged. I'd rather do that than add some alias class named `ViewIds`, which would just hide the mismatch.

The same pattern shows up in `PopupStockBrasarenBinding`, `BottomSheetBrasarenOptionBinding`, `PopupBrasarenBinding` and `BottomSheetBrasarenBinding`, so they all get the same rename. I should search the project for any other `R.ViewIds` use. For tests, a build that compiles is the main check. A bind test that inflates a layout with one view missing should report that view's ID first.